ScannedDocumentConversionParameters does not build. Its getProperties() returns ScannedDocumentConversionProperty.getAll(), but that property key type is not declared or imported here. The type should exist, and the class should list its conversion properties the way the other map-backed data models list theirs.

Today getProperties() calls ScannedDocumentConversionProperty.getAll(). This file imports only MapDataModel and Collection and declares no such type, so the call probably does not resolve. Sibling models are moving to the same shape: WorklistImpression, TranscriptionistWorklistProcedureStep, WorklistReport and WorklistDraftInfo each declare their property key as a public static nested class extending NamedModelProperty, and each refers to it as Outer.Inner. I'll do the same here rather than add a separate top-level class, so every model keeps its keys beside the properties that use them.

The nested class gets a package-private constructor taking type, name and display name, so only this package can define conversion properties. It also gets a static getAll() that delegates to NamedModelProperty.getAll with its own class. That call probably returns an untyped collection, so the unchecked warning is suppressed there, as the siblings do. I need to check that NamedModelProperty's lookup by class works for a nested type. A test should confirm that getProperties() returns exactly the properties this class declares, and an empty collection if it declares none.